The XML config readers cannot let a parser error escape from their per-event handling, so any readers that must handle malformed input have to swallow those errors themselves. Broken XML should reach the shared reading code as a parse failure, not be silently half-read.

Every reader that extends XmlConfigReader, such as DirectoryConfig, SqmFilterConfig, BrandingConfig, SqmConfig, SignalThresholdConfig, ActivationData and ServerConfig, overrides processXml(XmlPullParser) without a throws clause. Any XmlPullParser call inside that can raise XmlPullParserException therefore has to be caught locally, which hides a malformed document. I am widening the signature to throw XmlPullParserException rather than adding try/catch blocks in each reader. That keeps error handling in one place, the common parse loop, instead of copying it across seven classes. Java only lets an override declare a checked exception that the overridden method also declares. So the abstract processXml in XmlConfigReader must gain the same throws clause, or none of these will compile. Each reader also needs the import.

I still need to check how the base loop around processXml deals with the exception. It should treat it like any other parse failure, for example by returning false or logging, and not crash the app. Every other subclass or caller of processXml also needs a look so the build stays consistent. A test should feed a reader deliberately malformed XML and confirm the failure is reported through the normal read path, while well-formed input still gives the same values as before.